The week view pager can show the wrong day for some columns in weeks that contain a daylight-saving transition. Each of the seven columns is meant to cover one local calendar day after the week's start. In time zones with DST, a week where clocks change can have a column land on the wrong date. When that happens, that column's task list and lunar date label belong to the wrong day. Every column of every week should show the correct local date and its tasks, whatever the user's time zone.

In the view holder, the code gets the week's start with DateUtils.getWeekEpochMillis(position). It fills the first column from that value. For each of the next six columns it adds a fixed 1000 * 60 * 60 * 24 milliseconds to weekTime. The result feeds setupTaskList and the lunar label. The label is built from DateUtils.getYearOf, getMonthOf and getDayOfMonth applied to that timestamp. The existing comment even says each day "adds 86,400,000 ms", so the fixed-length day is the stated design.

The cause is that a local calendar day is not always 24 hours. On a DST change the day is 23 or 25 hours long. Adding exactly 24 hours from a local midnight then lands one hour off local midnight for that column and every column after it in the week. If weekTime is at local midnight, as I suspect getWeekEpochMillis returns, a short day pushes the next value to 01:00. A long day pulls it back to 23:00 on the previous date. In the 23:00 case, getDayOfMonth and the lunar text show yesterday's date. setupTaskList probably queries a day range derived from the timestamp, so it may also pick up the wrong day's tasks. Even the one-hour drift toward 01:00 is risky if any code compares against exact midnights.

The fix is to step by one calendar day in the device's local time zone, not by a fixed millisecond count. A small private static helper, nextDay, does this with a Calendar: set the millis, add 1 to DAY_OF_MONTH, return the new millis. Calendar.add keeps the wall-clock time and adjusts the offset across the transition, so midnight stays midnight. I considered computing each column as start plus i days with a multiplied constant, but that keeps the same fixed-length assumption. java.time would be cleaner, but it may not be available at the project's minimum API level, and Calendar is already the common choice there. Because each call steps from the previous column's result, the values chain correctly. One helper also replaces six repeated expressions. I also update the comment so it no longer claims each day is 86,400,000 ms. The only new import is java.util.Calendar. Everything else in the holder keeps its shape.

For edge cases, the helper uses Calendar.getInstance(), which means the default time zone. That should match whatever zone getWeekEpochMillis and the DateUtils getters use, but I still need to check DateUtils to confirm they don't use UTC or a fixed zone. If they do, the mismatch would just move the bug. Month and year rollovers inside a week are handled by Calendar.add. Weeks without a DST change behave exactly as before. No other callers need to change.

A test should set the default TimeZone to one with DST, such as a US or European zone. It should start from the local midnight of a week containing the spring-forward date and another containing the fall-back date. Applying the day step six times should give seven consecutive local dates, each at 00:00 local time. The test should also confirm that a stretch over a month boundary yields the correct year, month and day.